The org publishing test suite has no coverage of the old home page, the fragment that other app variants show as a tab of the main screen. That page should list the newest pushed article of each org the user belongs to, one row per org. Tapping a row should open that org's content list at the article. Its "my orgs" button should open the org switch screen, and the workbench button should say there is no enterprise. Without a test this job can break silently. A test should seed orgs and articles as the user and check all of this behaviour.

Today the test class has a `logIn()` helper that does two things at once. It adds a fresh user with a sequential phone number and password "secret1", then drives the login screen with that user. That works for tests that only need a logged-in stranger. For the home page I need orgs created under a specific user's `iid` before the app session exists. So user creation and login have to be separable. I will split the helper into `newUser()`, which only registers the account, and an overload `logIn(Users.User)` that logs in a given user. The no-argument `logIn()` stays and simply composes the two, so existing tests keep their behaviour.

The scenario needs enough data to show that the page picks the newest article per org rather than listing everything. I create two orgs for the user, "棋社" and "合唱团". I give the club an older article, give the choir one, and then add a newer club article "象棋比赛". A short `Thread.sleep(5)` keeps the newest club article's publish time strictly after the choir's. Without it, equal timestamps could make the ordering ambiguous, and the top row might not be deterministic. Before opening the UI I wait until the client can fetch the newest article by id, so the page doesn't render before the server state is visible.

HomeFragment is not wired into MainActivity's tabs in this variant. Rather than changing production code to expose it, I build MainActivity and swap a new HomeFragment into `R.id.main_tab_content` with `commitNow()`. That gives the fragment a real host and synchronous view creation. It is less invasive than launching the fragment in some bare test activity, which might lack the layout container or theme the fragment expects.

The assertions pin down the observable contract. The list count is 3, meaning a header plus one row per org, so older articles from the same org must not appear. Row 1 shows "象棋比赛" as title and "棋社" as source, which checks both the newest-first order and the per-org reduction. Clicking that row must start OrgContentListActivity with `ORG_ID` set to the club and `CONTENT_ID` set to the newest article id. Clicking `iv_propaganda_number` must start OrgListSwitchActivity. Clicking `iv_workbench_layout` must show a dialog with the `no_enterprise` string, since this user has no enterprise.

I should double-check some things before finalising. The header really occupies position 0. `getView(1, …)` on the list's adapter accounts for the header offset, and `performItemClick` with position 1 maps to the first data row. The existing `click` and `dialogShows` helpers should work against an activity hosting a fragment. New imports are needed for HomeFragment, OrgContentListActivity and OrgListSwitchActivity.